The home-screen widget tests are unreliable and prove less than they should. The Glance code and the graph's stores hand work back to the main looper, which the blocking test bodies never turn. Stored zone and language leak from one test into the next, so the "no zone" case can pass or fail depending on order. The receiver test only checks that a refresh alarm appears; it never checks that a widget update renders the real zone's next prayer. I want deterministic widget tests that cover the full receiver path: correct rendering plus the refresh alarm.

The three tests run in different ways today. The first two wrap their bodies in runBlocking. The receiver test calls runBlocking piecemeal to select the zone and refresh the repository. It then binds id 7 with bindAppWidgetId, sends ACTION_APPWIDGET_UPDATE, and polls for up to 20 seconds, calling idle() on the main looper and sleeping 50 ms each turn, until an alarm whose saved intent is WidgetRefreshScheduler.ACTION_REFRESH appears. The only check is assertNotNull on that alarm. Nothing asserts what the widget actually displays.

The root cause is the main looper. Glance, WorkManager and the graph all post to it. A suspending body run with runBlocking on the test thread blocks that same thread, so any continuation queued on the main looper can only run if something happens to idle it. That is probably why these tests stall or depend on timing. My plan is to run the suspend block on Dispatchers.Default through async and have the test thread keep turning the looper while it waits. I will write one waitFor(done) helper that calls idleFor(20 ms) until done() is true or 30 seconds pass, and then returns done(). A work(block) helper will use waitFor on the Deferred and only then await it. The receiver test will also use waitFor for its asserts, so every test waits the same way.

Isolation is the second issue. DataStore is a process-wide singleton, so a zone or LANGUAGE written by one test survives into the next. For noZoneShowsRefreshPrompt, I will remove the "zone" key from audioStore and LANGUAGE from presentationStore before rendering, so the "Open TAZA Prayer to refresh" prompt comes from a genuinely empty state. The receiver test will also clear LANGUAGE, because its expected text is the English prayer name. If another test's "BM" were still stored, the widget would show the Malay name and the assertion would fail for the wrong reason.

To make the receiver test check rendering, Glance's session has to actually run. Glance runs its sessions through WorkManager, and WorkManager is started by androidx.startup's InitializationProvider. Robolectric does not start manifest providers, so I will call Robolectric.setupContentProvider on it explicitly. I will compute the expected next prayer from loadWidgetContent against the same repository, preferences and calendar, and cast the result to WidgetContent.Ready. That keeps the test independent of the current clock, which matters because the seeded window is only yesterday through tomorrow in Tokyo. Instead of bindAppWidgetId, I will register the widget with addBoundWidget and an AppWidgetProviderInfo whose provider is the receiver; probably that is what lets the shadow keep a rendered view for id 7. The test then waits until getViewFor(7) contains the English prayer name.

After rendering, I will explicitly send ACTION_REFRESH to the receiver and wait for the matching alarm. That ties the alarm check to the refresh path rather than counting on the update broadcast to arm it in the same window. The test name should change to say it renders the real zone and arms the alarm. The first test keeps its assertions; I will only tighten the loop and lambda. assertNotNull is no longer used and can be dropped.

Other test files have the same looper problem. RootSettingsTest runs its body on Dispatchers.Main while idling the looper, and the UI tests clear the presentation store before launching. My helpers here follow the same idea but stay local to this file. The test should establish three things: the prompt appears when no zone is stored, the bound widget's view shows the computed next prayer in English, and an ACTION_REFRESH alarm is scheduled. The receiver test's two checks are bounded by the 30-second waitFor, so a failure there shows up as a failed assertion rather than a hang.